The horizontal comic recycler in ComicHorizontalRecycleViewFactory still adds its item spacing through the old decoration classes, called via the unclear `a(...)` method. Other screens are moving to a single shared divider library. This view should use that same divider API and the standard item-decoration call, so all lists share one spacing mechanism. Each item should still get a transparent 1-unit gap on one side.

Right now the factory calls `recyclerView.a(...)` with an anonymous `ContextItemAnimator`. Its `getDecoration(position)` builds a `DecorationConfig` through `DecorationBuilder.setDecoration(true, Color.TRANSPARENT, 1, 0, 0)` and returns `build()`. The name "animator" is misleading, because the object only supplies spacing. The `a` call is unclear and hides what is going on. Other screens, such as the end-chapter activity, the release table fragment and the follow-guide dialog, are switching to `Y_DividerItemDecoration`, `Y_DividerBuilder` and `Y_Divider` in the divider package, and they register it through `addItemDecoration`. I'll do the same here so this factory no longer depends on the old decoration package.

The old `setDecoration` call doesn't say which side it targets. This is a horizontal list, so a right-side line gives the spacing between neighbouring items. I'll use `setRightSideLine` with the same transparent color, width 1 and zero start/end padding, and return `create()`. The width and color stay exactly as before. I still need to check whether anything else imports the `widget.decoration` classes before they can be dropped. A test should confirm that each item gets a 1-unit transparent right offset, and that the decoration is registered once.